The recharge model's naming has been unified across several classes. Channel lookup, the per-channel settings and order and result accessors now use a single set of names. The SMS countdown screen still uses the old lookup and the old settings names, so it no longer fits the model. It should read its timeout, hint text and title through the unified names and behave exactly as before.

The SMS timer fragment gets its channel with PayChannelFactory.get(payType). It then reads channel.config.timeout to size the countdown, channel.config.hint for the hint text, and channel.config.name for the nav bar title. Sibling fragments are moving to PayChannelFactory.getPayType and to the per-channel fields under payType: unit, titleText and sdkName. PayResultFragment also goes from get to getPayType. This fragment therefore has to follow the same naming, or it falls out of step with the model. I map timeout to payType.finishTime, hint to payType.hintText, and name to payType.sdkName, since MultiCardMissFragment also uses sdkName for a channel's display name.

The logic stays as it is. Channels 39 and 54 keep the fixed 6-second window, and the other channels still multiply the configured value by 1000. The fallback for the default duration also needs no change. One open point is that finishTime must carry the same seconds-based value that timeout did, and I still need to check that where the model is filled in. A test should check that a normal channel's countdown equals finishTime × 1000 and that 39 and 54 stay at 6000 ms. It should also check that the nav title and hint show sdkName and hintText.